Screens across the app are built on a custom base activity, `listeners.ActivityHost`, rather than the standard AndroidX `AppCompatActivity`. This adds a layer of indirection that helpers such as `PreviewLoadCallback` also depend on. Screens and their helpers should work directly against the AndroidX activity type, so the custom base is no longer needed.

`PreviewLoadCallback` implements `mf.c_2`. It stores an `int mode` and a `host` typed as `ActivityHost`, which it receives through its constructor. The activities that create it, such as `ContactsOverviewActivity` and `PreviewConfigurationActivity`, probably pass `this`. Many screens are moving from `ActivityHost` to `AppCompatActivity`, including `FlashActivity`, `ConversationActivity`, `CallParentActivity` and `LanguageActivity`. Once that happens they are no longer `ActivityHost` instances, so a field and constructor parameter typed that way would stop compiling. The simplest fix is to retype both as `AppCompatActivity`. I prefer that to keeping `ActivityHost` as a thin subclass, because the goal is to drop the extra layer.

Whatever the callback body calls on `host` still needs a look. Any member that only `ActivityHost` defined would break under the new type. Every other holder of an `ActivityHost` reference also has to change in the same sweep. A build that compiles every caller that constructs `PreviewLoadCallback` is the main check. After that, previews should load and the dialog callbacks should still fire.